Sub-meeting IDs are handled as numbers today, which does not fit how sub-meetings are identified. They should be carried as optional strings from the detail-page parameters through to the batch detail request. Separately, the member picker opened while booking a meeting caps selection at the wrong limit from the booking response.

MeetingInfoDetailActivity_Param.subMeetingId is becoming a nullable String. The repo request currently checks it against 0L and reads it as a Long, so that check needs to become a null-or-empty test. In MeetingDetailUtil, the KeyItem for BatchGetTxhyMeetingDetailReq assigns subMeetingId straight from the param. Once the param can be null, I default it to "", the same way authMeetingUrl already falls back with ?: "". I probably should not change the KeyItem field to accept null, because the protocol object seems to expect a non-null string. A test should check that a null subMeetingId becomes an empty string in the request.

In the booking flow, startMemberSelect is passed maxInviteCountLimit from the booking response. I'm switching it to memberLimit, which appears to be the intended cap on how many members can be selected. Other callers that build the param or read subMeetingId as a Long still need a look.